When writing the XML index document fails with an I/O error, the failure is only logged, and callers carry on as if the batch had been sent. Callers should learn about the failure, so a failed batch is not treated as delivered and can be handled or retried.

Right now writeXmlDocument writes the pretty-printed DOM and flushes it. If an IOException occurs, it notes "Error during writing index data" in the transfer log (when the log level calls for it), logs the exception at info level, and swallows it. The finally block always closes the writer. Because of this the caller cannot tell that anything went wrong, and the batch in documentList probably gets treated as sent. My fix is to keep the logging and rethrow the same exception after it, and to declare IOException on the method. The finally block still closes the writer, so that guarantee stays, and I update the Javadoc to describe the new behavior.

I could return a boolean instead. But the code suggests IOException is already the natural error path, and a flag is easy for a caller to ignore. Every caller of writeXmlDocument now has to handle or propagate IOException, and I still need to check what each one does with documentList on failure. I also have to make sure an exception thrown by close() in the finally block doesn't hide the rethrown one. A test should use a Writer that fails on write and check three things: the IOException reaches the caller, the transfer log entry is written, and the writer is closed.